The server's success code "1" is hard-coded as a string literal in many response handlers across the app, including BindPosActivity's bind callback. We want every handler to check success against one shared definition, so the meaning is clear and a change to the code means a single edit.

In BindPosActivity the bind response handler reads "result" with optString and compares it to the literal "1". On a match it parses the data object for bindNum and orderDetaiCount. Otherwise it shows the server's title text. The same magic string appears in HistoryActivity, FootActivity, BindActivity, UserAddressActivity, TabFragment, SelectLableLayout and others. Nothing ties these copies together, and a reader has to guess what "1" means.

I'll point all of them at a shared constant in the network package, CommonResult.RESULT_OK. That package already holds HttpTool and HttpUrl, and each file needs an import. I'm keeping the constant a String and keeping the receiver as result.equals(...). That way nothing changes at runtime: optString returns "" for a missing key, so the call never sees null, and the branches behave as before. A test should pin down that RESULT_OK equals "1". It should also check that a response with result "1" still reaches the data-parsing branch, and that a missing or different result still takes the error branch.